QuantityStepper ignores the enabled parameter. Even when a caller passes enabled = false, the stepper still renders and behaves as enabled. Its inner body always receives true, and a change to enabled never triggers recomposition. Callers need to be able to disable the stepper. Toggling enabled at runtime should update it like any other parameter, so a disabled quantity control actually stops accepting input.

Right now the dirty-bit bookkeeping for the enabled slot is hardcoded. dirty1 starts as 0x30000 or dirty, with a comment saying enabled is never compared. The default-interaction-source branch then overwrites dirty1 with the constant 0x1b0000 or dirty. QuantityStepperBody receives a literal true for enabled, and afterwards resolvedEnabled is set to true. So the parameter is dropped on every path, and a change to enabled is never seen as a change.

I'll treat enabled like the neighbouring parameters. When the caller's changed bits in 0x70000 are zero, I ask impl.changed(enabled) and OR in 131072 or 65536, the same pattern the size slot uses with 16384 and 8192. Otherwise I keep dirty as is. The default-interaction branch must then OR 0x180000 onto dirty1 rather than rebuild it from dirty, or it would throw away the enabled bits just computed. I then pass resolvedEnabled into the body and assign resolvedEnabled = enabled after the call.

I'm keeping the existing mask shuffle into the body's changed argument. It already moves a 0x70000 slot, so real enabled bits should flow through. I still need to check that resolvedEnabled holds enabled before the body call on every branch, for example in the default-parameter path. I also need to confirm the update block that re-invokes the function passes enabled through. A test should show that enabled = false disables both buttons, and that flipping enabled in state recomposes the stepper.